If a device-service helper is disposed after it has bound to its service but before the service has connected, the binding is never released and the connection leaks. A helper that never bound must still be disposable without error. Separately, service replies or NFC data containing quotes or backslashes must come through as the exact original text, not as broken JSON. Both affect real terminals and teardown.

Today several helpers decide whether to unbind from the wrong state. SunmiP2SEMuxHelper and PayByrdHelper unbind only when their "active" flag is set, and that flag only becomes true once the connection callback runs. So a dispose between a successful bindService and onServiceConnected skips unbinding and the binding leaks. RedsysiTPVHelper has the opposite problem: it always calls unbindService, which throws IllegalArgumentException when initService never bound. The fix is a separate bound flag. It is set when bindService returns true and cleared after unbinding. Reusing "active" would not work, because it tracks connection state, not binding. The reply handlers also build JSON with raw "%s" inside quotes, so a value containing a quote or backslash breaks the frame. Quoting keys and values with JSONObject.quote, and formatting the numbers with Locale.US, fixes that.

ItosHelper, PAXNeptuneHelper and SIBSHALHelper probably need the same bound-flag treatment, and I still need to check them. A test should bind all three against registered services without letting them connect, dispose them, and assert that the unbound-connection count grows by exactly three. The NFC test should send a string with embedded quotes and a backslash and check that nfc_data comes back identical. In DeviceHelpersTest, disposing a NexGo helper whose initService returned false must leave no unbound connections.